In AppIdentity the constructors take parameters named z, str, set and str2, and equals() uses a local called z. Readers have to trace each argument into the field it fills before they know what it means. I want these names to describe their roles (package name, signature hashes, version name, debuggable flag, equality result) so the class reads clearly. Behaviour must not change.

AppIdentity has two constructors. One takes a PackageInfo plus a flag and forwards to the other, which assigns packageName, signatureHashes and versionName and boxes the flag into debuggable via Boolean.valueOf. The parameters are called str, set, str2 and z. The PackageInfo overload calls its flag z as well. In equals(), a boolean z holds whether packageName, versionName, debuggable and signatureHashes all match. None of these names says anything, and the only way to see that the second String is the version is to read the assignment order. The same cleanup is running across other classes, such as CheckFirmwareStatusPresenter's lambda and invoke parameters, so this fits that work.

The fix is to rename only. The parameters take the names of the fields they fill, so the assignments become this.packageName = packageName and so on, and the PackageInfo overload's flag becomes debuggable. The equals local becomes isEqual. I am deliberately not restructuring equals, for example to return the condition directly, and not touching the debuggable == comparison on the boxed field, because that would change structure, not names. Parameter names in Java are not part of the call signature, so callers need no edits. Existing tests of construction and equality should pass unchanged. A quick check is that two identities built from the same inputs still compare equal.